When a user shares to QQ or Weibo, the app never learns how it went. The share listener is stored and then cleared, but it is never called. Callers need to be told whether a share completed, was cancelled or failed, including when the share activity gives up before sending anything. Without that they cannot give feedback or retry.

Right now the share listener interface declares no methods. WeiboShareActivity.onResponse fetches the listener, closes the activity and clears it without calling anything. The early exits for missing info or a missing app key, and for a send that returned false, do the same. QQShareActivity's IUiListener even reads optInt("ret") and throws the value away. I'm giving the interface complete, cancel and error callbacks that carry a platform number, 3 for QQ and 5 for Weibo, as in ThirdAccountInfo. Each path then calls the matching method before it clears the listener, and checks for null first because callers may not have set one. For Weibo, errCode 0 means done, 1 means cancelled and anything else is an error. Every early exit reports an error, since no response will ever arrive. While I'm in there, a null url should not be appended as the text "null" after the summary.

The existing Weibo activity test checks what is sent and that the activity finishes. It should set a listener, deliver errCode 1 and assert that the listener received exactly "cancel 5". The QQ tests should pin down "complete 3" for ret 0, "error 3" for the unavailable path, nothing received before a result arrives, and a null listener after clearing.